The generated JSON adapters, such as LevelInfoJsonAdapter, find the defaults constructor through a marker on v0a with the unclear name `c`. That marker should have a descriptive name, used the same way in every adapter, so the code is readable and the project still builds.

When some fields are missing from the JSON, LevelInfoJsonAdapter uses the constructor that takes the mask. It looks that constructor up once by its parameter types (String, primitive int and the marker class held in v0a.c) and caches it in constructorRef. It then calls newInstance with level, mask1 and the rest, so unset fields get their declared defaults. The lookup is correct, but `c` says nothing about what it refers to. I will give the marker a descriptive member on v0a, DEFAULT_CONSTRUCTOR_MARKER, and point every reference at it. I will not add local comments around the cryptic name.

The referenced type must stay the exact class the mask-taking constructor declares. If it does not, getDeclaredConstructor fails at runtime, not at compile time. The same update is needed in ViewCountResponseDataJsonAdapter, ViewCountResponseModelJsonAdapter and probably in other adapters that still need a look. A test should decode JSON with a field left out and assert that the declared default is used, which shows the constructor lookup still resolves.